Moving a favorite to the top or bottom of its group misbehaves when the min/max lookup on sort_index finds nothing. The code then treats a missing value as a real index and runs the reorder updates with it. It also cannot tell a missing value apart from a real index equal to the "not found" marker. Moves should only reorder when the group actually has a sort_index value.

In the top and bottom cases, the code sets minIndex or maxIndex to -1 as a "not found" marker. It then runs select min(sort_index) or max(sort_index) for the GroupId and reads the column with cursor.getInt(0). An aggregate like min or max always returns one row, even when no rows match. In that case the value is NULL, and getInt on a NULL column probably returns 0 instead of leaving the marker alone. So the != -1 check passes, and the code shifts the other rows' sort_index and writes 0 into the moved row. The marker is also ambiguous: if a real sort_index of -1 ever existed, the move would be silently skipped.

I'll read the column only when cursor.isNull(0) is false. I'll store the result in a nullable Integer that starts as null and gate the updates on null rather than on a magic number. I'm not picking a different sentinel, because any int sentinel has the same collision problem. The moved row and the string concatenation of the index into the update stay as they are. Cases 1 and 2 probably need a separate look for similar handling. A test should cover a group whose sort_index values are all NULL and check that nothing changes. It should also check that a normal group still moves its item to the min or max index while the others shift by one.